The wishlist duration card binding writes and reads its view model through a field named `wishlistCardViewModel`. That name does not match the field the base card binding declares, so the class fails to build. The binding should store and read the view model under the base class's field name. Cards then compile again and render from the bound view model.

Right now `setViewModel` does three things. It registers the `WishListDurationItemViewModel` in observable slot 0, assigns it to `this.wishlistCardViewModel`, and sets dirty flag 0x1. `executeBindings` later reads the same `wishlistCardViewModel` field to pull the image, search type icon, subtitle and the other values. The field probably lives in `WishlistCardBaseBinding`, and it is probably declared there as `mWishlistCardViewModel`, following the `m` prefix used for generated binding fields. If so, both references point at a missing member. The fix is to point both at `mWishlistCardViewModel`.

I'm leaving the base class's name alone, since other card bindings probably depend on it. I'll confirm that before relying on it. Other bindings are being aligned with their base field and view names in the same pass. The slot registration and the dirty-flag logic stay as they are. A test should set a view model and run the bindings. It should check that the card shows that model's values, and that setting null doesn't throw.